The message settings screen gets the user's mobile number and area number from MainApplication through getUserMobile and getUserAreaNum. It has to use the application's current user accessors, getMobile2 and getUserAreaNum2, instead. It does this in both places: when it builds the push client on creation, and when it updates the push client's user on destroy. Without this, the push service may register or update the wrong user identity.

Right now MessageSettingActivity reads the mobile from MainApplication.getInstance().getUserMobile() and passes it to the PushClient constructor. A null or empty value becomes "". It also passes getUserAreaNum(), the screen width and height, device info, "cn" and the push setting. In onDestroy it calls pushService.updateUser with the same two accessors, then stops the client. Other call sites in the project are being moved to a consistent API. For example, ActivityCollector registration is being unified on addActivity. So this screen should read user identity from getMobile2 and getUserAreaNum2 as well.

I'll replace both pairs of calls so that create and destroy stay symmetric. If I only fixed one, updateUser could push a different identity than the one the client started with. The TextUtils.isEmpty guard stays in onCreate. The updateUser path still passes the raw mobile, which may be null or empty. I should check what getMobile2 returns when no user is logged in. I also need to confirm that getUserAreaNum2 returns the type PushClient expects. A test should check that PushClient receives the values from the new accessors, including "" when the mobile is empty.